At present, registration sends the server the verification code the app itself received, not the code the user typed in. The request should carry what the user entered. Then a wrong or missing code is caught when the user confirms, and the registration tests need to enter the code the way a real user would.

The register request in RegisterActivity puts mGotAuth into the "code" pair. mGotAuth is probably the code stored when the app asks for one. Because of that, the value in register_auth_code_edt, which is probably what mAuthCode holds, never reaches the server, and confirmation can pass whatever the user typed. I am switching the pair to mAuthCode. I'm not adding a local comparison against mGotAuth, because the server already judges the code. I still need to check how mAuthCode is read from the field before submit.

In AccountJobsTest, the phone-taken and successful paths call askCode and confirm without typing anything. Once the request uses the field's value, those paths would send the wrong code or no code. So the test has to type the returned code into register_auth_code_edt before each confirm. The second askCode call passes the earlier code, probably so it waits for a fresh one. The test then pins that "手机号码已存在" still comes back for a duplicate phone with a valid typed code, and that a valid code completes registration.